The user service fetches a learner's course membership through its own endpoint, which duplicates what the course module already does. Course membership should come from one place, so the user and course modules always agree on the result and the request is defined only once.

Right now UserServiceImpl.getCourseMember builds a UserAPI client with ApiTokenUtils.getToken() and calls its own GET on me/course_members/{courseId}. The course module probably has an equivalent lookup too, so the same membership request lives in two places and could drift apart. I'd rather delegate to the course service, which already exposes getMyCourseMember(courseId, token). That way there is a single source, and IUserService keeps its signature. I keep the switch2Main compose so callers still get results on the main thread, though if the course service already switches threads that needs a look.

Once nothing calls UserAPI.getCourseMember, I drop that method and the Member import from UserAPI. Creating a new CourseServiceImpl on each call is cheap if it holds no state, but I should confirm that. A test should check that getCourseMember passes the courseId and current token through and emits the same Member the course service returns.